When a start-command step says "tap:TEXT" and the row with that text sits further down a list, off the screen, the run stops with "no … on …" even though a person could scroll to it and tap it. Tapping should reach list rows that aren't shown yet, the way a person would, so scripted runs can get to items lower in long lists.

Today AppDriver.tap(String) looks for a shown view under root() whose text contains the given string. If find returns null it throws an AssertionError with the current screen. An AdapterView only inflates the rows that fit on screen, so a row further down has no view yet and can't be found. The adapter still holds every item, though. So when find fails, I walk the view tree. At the first AdapterView that has an adapter, I check items in order and match String.valueOf(getItem(i)) against the text. On a hit I call setSelection(i), wait idle(300) so the list lays out, and run find again. If nothing matches, the tree walk goes into child ViewGroups, and with no match at all the existing assertion still fires.

This relies on the item's toString() showing the row's text. That probably holds for simple string or map adapters, but a custom adapter whose items print differently won't match, and the tap will still fail. Only the first matching list is scrolled. A test should tap a row below the fold of a long list and check that the click lands, and also check that an absent text still gives the same assertion message.